In the bitmask item class inside Dimension, some internal names mislead the reader. The field that holds the single-bit mask inside one word of the bitset has an unclear numbered name. The argument of mergeBits is named as if only a period can be passed, when it is really any mask that gets ANDed in. Rename both so they say what they hold, with no change in behaviour.

The item keeps a bitPosition, and getWordIndex works out lazily both the index of the long that holds it (bitPosition / 64) and a mask with just that bit set, 1L << (bitPosition - wordIndex * 64). setBit ORs that mask into the word and testBit checks it. The mask field's name, bitMask2, gives no hint that it is per word, so I name it wordMask. mergeBits copies the item's own bitset and, if the argument is not null, ANDs it in word by word. The argument is called period2 even though nothing in the method assumes a period, so mask describes it better. I stick to renaming. I leave the logic alone, even though mergeBits sizes result from getBits() but copies and loops over bitset.length, and reads mask[i] without checking its length.

Both names are private or local. I'll still search the project for any reflective or textual use of bitMask2 and for callers that pass the argument by name, though Java has no named arguments, so callers are probably fine. The existing setBit, testBit and mergeBits tests should pass as they are: a set bit tests true, a null mask returns a copy, and a mask clears the bits it does not share.